Calling infixValue on a text that does not contain the key should hand back that text unchanged, but today it does not. Replacing a key with a value that itself holds the key should also leave that value alone rather than expanding it again and again.

infixValue walks a window of the key's length across samplestring and splices in value wherever it matches. returnstring is only assigned inside the match branch. Its starting value is set earlier in the method, probably to "" given the documented null case. So when the key never occurs, the caller gets that initial value rather than the text. A second problem is that after a splice the loop just increments i. It then scans straight through the freshly inserted value. If the value contains the key, it is matched and replaced again, and the string can keep growing without the loop ever finishing.

For the first problem, I seed returnstring with samplestring inside the null check, so a null input still gives the initial value. For the second, after each replacement I set i to leftstring.length() + value.length() + klength - 1. With the loop's increment, the next window then starts right at the end of the inserted value. I keep the existing loop shape instead of switching to String.replace so the surrounding behaviour stays the same. Tests should cover several things: a text without the key coming back as is, null giving "", several occurrences all being replaced, and a value containing the key being inserted exactly once and terminating.